The menu PDF screen no longer lines up with the layout and config it is meant to use. The screen's layout, and the views inside it (the loading spinner, the page list and the toolbar), now go by different names, and the config call for the status bar color has changed. Until the activity matches, it cannot inflate its layout or reach those views. I want the screen working against the current layout and config with no change in behaviour: the same loading, download, error prompt, page display and custom action bar. Its page adapter and view holder should also stop being public API.

Right now `MenuPdfActivity` inflates `LayoutIds.activityMenuPdf` through `DataBindingUtil` into an `ActivityMenuPdfBinding`. It reaches `loadingIndicator`, `pdfRecyclerView` and `toolbar` on that binding, and it sets the status bar from `config.statusBarColor()`. The screen's layout and views now have other names, so all of those references have to point at the current ones. The logic around them stays as it is. `loadPdf` still gives the list a fresh empty `PageAdaptor`. If the cached file is missing, it shows the spinner and starts the download through `VirginApp`. Otherwise it hides the spinner and attaches a `PdfPageRenderer`. If building the renderer throws, it logs and shows the spinner again. The download observer still reloads on "COMPLETE". On "ERROR" it hides the spinner and shows the prompt only when no earlier copy of the file exists.

The layout id becomes `LayoutIds.menu_pdf_activity`, and the generated binding type becomes `ReservationBinding`. It is unclear why a menu PDF layout yields a binding with that name. I should still confirm that the layout behind `menu_pdf_activity` really generates it, and that it declares `progressBar`, `pdfViewPager` and `reservationToolbar`. Inside the activity these replace `loadingIndicator`, `pdfRecyclerView` and `toolbar`. I'll keep `ToolbarMenuPdfBinding` for the custom action bar view. Nothing here suggests that it changed.

The page list view is now `pdfViewPager`. Judging by the name, it is probably a `ViewPager2` rather than a bare `RecyclerView`. `ViewPager2` takes a `RecyclerView.Adapter`, so I'll keep `PageAdaptor` exactly as it is. The cast in `loadPdf` back to `PageAdaptor` still holds, because the adapter assigned there is always a `PageAdaptor`. If the view turns out to be a plain `RecyclerView` with a new id, nothing else changes. If it is a `ViewPager2`, paging becomes horizontal one page at a time, and each `ZoomableImageView` gets match-parent sizing. That needs a look on a device, because pinch-zoom and page swipes can fight over the gesture.

For the status bar I'll switch to `config.getPlaceholderStatusBarColor()`. I still need to check that it returns the same color the old call did, so the screen doesn't change tint. The onboarding screen is moving to set `window.statusBarColor` directly in the same pass, so status bar handling is changing across screens. I'll keep this one on a config call and avoid hard-coding a value.

Making `PageAdaptor` and `PageViewHolder` internal keeps them inside the module. The two have to change together. `PageAdaptor` extends `RecyclerView.Adapter<PageViewHolder>`, so a public adapter exposing an internal holder would not compile. I could make them private to the activity instead. But private nested classes would block any same-module test or helper that builds the adapter directly, so internal is the tighter choice that still allows that. Anything outside the module that refers to them would now fail to compile, so I need to search for such uses.

A test should pin down the following. The activity inflates `menu_pdf_activity` and gets non-null `progressBar`, `pdfViewPager` and `reservationToolbar`. With no cached file, `loadPdf` leaves the progress bar visible and the adapter reports zero items. With a valid file, the progress bar is gone and the item count equals the renderer's `pageCount`. An "ERROR" status with no file on disk shows the prompt, and with an existing file it does not. The support action bar shows the custom view and no title.